Sprite stores its world x anchor in a field called `screenWidth`, even though it has nothing to do with the display's width. Every actor (ropes, items, wall joints, tile columns, the player) sets and reads that field as its base world x coordinate, right next to `baseY`. The name misleads anyone reading the game code or the tests, and it is easily confused with `Display.screenWidth`, which really is the display width. The field should carry a name that says it is the base x position, and the tests should follow.

Right now `Sprite.screenWidth` is a scaled world x coordinate, kept in thousandths like the other positions. Enemy hangs its rope from (screenWidth, baseY) and computes pivotX from it. GameScreen uses it for scoring, for dropping actors more than 100000 behind scrollX, and for the collision probe. Yet GameScreen also uses `Display.screenWidth * 1000` in the actor-ticking check, so adding it to `player.screenWidth` reads as if two widths were being summed. The field is simply misnamed. Its counterpart is `baseY`, so `baseX` is the natural name.

I'll rename it everywhere rather than add an accessor or an alias field. A second field would split writes between two names, and an accessor would still leave the bad name in place. The rename touches every Sprite subclass constructor (Enemy, Enemy2, FallingItem, Item, LaunchScene, WallPoint), the comments that describe the anchor, and the GameScreen logic. `Display.screenWidth` must stay as it is. It is a different field, and a blind text replace would break it, so each hit needs a look. I'm also renaming `measure` to `handleEvent` on the sprites, since that method dispatches events rather than measuring anything.

In GameScreenTest, nextRope picks the nearest enemy whose baseX is greater than the target's. swing computes dx from pivotX minus the player's baseX. The hang assertion checks that `target.x` equals `player.baseX`, and the world-shift check requires baseX under 1000000. GameScreen2Test buckets and gap-checks tile columns by baseX. The test logic itself doesn't change, so the existing tests passing unchanged in meaning is what confirms the rename preserved behaviour.